The voice-fetch calls pass bare integers to VoiceVo.setType: 2 in the private nutrition chat screen (ChatMyActivity) and 1 on the home/find screen. Nobody can tell which voice category a number means, and typos go unnoticed. These calls should name the category they request.

Right now ChatMyActivity.getVoice builds a VoiceVo, calls setType(2), and passes vo.getSoaringParam() to homeController.getVoice. FindFragment does the same with setType(1). The numbers are server category codes, and the only place their meaning lives is whoever wrote them. Swapping 1 and 2 would compile fine and quietly fetch the wrong voice. I'll refer to the categories through named constants in the model.em package, VoiceType.PRIVATE_NUTRITION_VOICE_VOICE and VoiceType.HOME_VOICE, and import that type in both callers.

Because setType currently takes a plain number, the constants probably have to be int-valued so the call sites need nothing else. I'm not changing VoiceVo's signature to a true enum here, since that would touch the serialization in getSoaringParam. The constants have to equal exactly 1 and 2. A test should assert that each constant yields the same soaring param the literal did. I'll also look for other setType calls on VoiceVo that still pass raw numbers.